The "Me" screen no longer builds against the current generated bindings and shared APIs. It still refers to a binding view that is now exposed under a different name, and it sets the view model on the binding in a way other screens have moved away from. The screen should compile again and still show the correct store label and menu.

`MeFragment` assigns `this.viewModel` inside `binding.run`. In `refreshEvent` handling it sets the store label through `binding.tvStoreName`, using `my_store` when `userInfo.hasStore()` is true and `me_kt_shop` otherwise, next to the `btnLogin` text. The layout's generated binding now exposes that text view as `tvPendingReview`, so the old reference breaks. I point both branches at `tvPendingReview` and keep the same string resources. I still need to check in the layout that this is the same view and not a different pending-review label.

For the view model I call `setViewModel(...)` explicitly, as the other updated fragments do. In `buildMenu` I switch the list to `arrayListOf`. Whatever consumes `pairs` probably needs a concrete `ArrayList`, which is worth checking. The content and order stay the same: the tz entry comes first and only appears for a commander with user info loaded.

A test should cover both `hasStore` states for the button text and label. It should also check the menu count, where the comment says a commander sees 7 entries and anyone else sees 6, including after a refresh.